Several nested groups of constants in the SDK constants class are named after their own values (STATE_0, OPTION_7, TYPE_17, CODE_MINUS_1000, PORT_2888 and so on). Someone reading a call site can tell what number is being passed but not what it means: a payment method, a request kind, a menu channel, a result code. This makes the SDK hard to read and easy to misuse. Each constant should be named for its role, with every value, type and grouping left exactly as it is, and the class comments should be brought in line with the new names.

Today the nested classes StateCode, DefaultConfig, ErrorCode, LoginBindType, OptionCodes, ChannelType, ModeConfig and StatusFlag hold constants whose names only repeat their literals. STATE_3 is "3" and OPTION_12 is 12. The class comments already warn about mixing string and int forms, but they do so in terms of those value-derived names ("BIND_TEXT_1 is not equal to BIND_TYPE_1"). That tells the reader nothing about which concept is on each side of the comparison.

The fix is a rename only. StateCode becomes the set of payment channels: coin, Ali, WeChat, Yinlian, PayPal, and the combined Yinlian/Ali one. ErrorCode becomes FAIL, SUCCESS, TIMEOUT and SERVER_ERROR. OptionCodes becomes the request and action identifiers: password change, Weibo, register, retrieve password, login, bind email and phone, set and reset password, and the certification flows. ChannelType becomes the menu entries: payment, account center, more, logout, online service, custom message, spread and share. ModeConfig becomes fail/success, the web-view upload request code 2888, and the bind-email and bind-phone result codes. StatusFlag becomes the text-message versus voice-message verify types. I keep the spellings that callers elsewhere probably already expect, such as STATUE_, RETRIEVEPASSWORLDTYPE_, LOGION_ACCOUNT, LOING_GUEST, CHAGEPASSWORD and the mixed-case REQUESTRegister, even though their form is unclear. This is about giving meaning, not tidying spelling, and keeping those exact names avoids a second round of churn at the call sites.

I could have added the meaningful names as aliases next to the old ones. I'm not doing that. Having two names for the same value in one class would bring back the ambiguity I'm trying to remove. The old names carry no information worth keeping. Every value and every declared type stays the same, so behaviour does not change for any code that compiles against the new names.

There are a few edge cases. ErrorCode and ModeConfig both end up with FAIL and SUCCESS, but with different values: -1000/1000 in one and 0/1 in the other. Qualified access keeps them apart. Any code that statically imports both nested classes would become ambiguous, though, so I need to check for that. LoginBindType still mixes the int REGISTER_TYPE_EMAIL (1) with the String BIND_TYPE_PHONE ("1"). OptionCodes still holds the String CHECK_PHONE_USER ("1") next to int codes. I rewrite both comments so they name the real constants and keep the warning to compare in one form only. DefaultConfig's new names, PREFIX_ENCODE_JSON_STRING and LENGTH_RANDOM_STRING, describe use, not value. The "0" and 0 values themselves stay as they are.

Since this is a pure rename, every reference to the old names in the rest of the project will stop compiling until it is updated. I still need to search the whole project for each old identifier and move it to its replacement. I also need to watch for places that use the names reflectively or inside strings, because the compiler won't flag those.

A test should pin the values so that a careless rename can't silently change the wire format. For example, StateCode.STATUE_PAYPAL should still be "4", ErrorCode.TIMEOUT should still be -10000, ModeConfig.WEB_VIEW_UPLOAD_CODE should still be 2888, and ChannelType.SHARE should still be "16". It should also check that the String and int "1" constants remain distinct types, so the documented comparison rule keeps holding.